The object store in app.toolkit, which passes records between screens by string key, is being renamed to ChickenApi. IdentifyAiFragment still refers to the old ObjectStore name. It has to use the new name so the project builds and the history detail screen still receives its record.

When a history item is tapped, IdentifyAiFragment puts the record into ObjectStore under "HISTORY_DETAIL_DATA". It then starts HistoryDetailActivity with no extras. That activity reads the same key and accepts the value only if it is an AlbumRecord. ObjectStore is becoming ChickenApi, so this fragment's import and its getInstance().put call must switch to the new name. Other files make the same move, including HistoryDetailActivity, both cover adapters, CountCropActivity and QrCodePreviewActivity.

This is a rename and nothing more. The singleton access and the put call stay exactly as they are. The key string must stay "HISTORY_DETAIL_DATA" on both the writing and reading sides, or the detail screen gets null. I could leave an alias under the old name, but a clean swap is simpler. The nearby comment still says ObjectStore and could be updated too. A test should check that tapping a record in this fragment opens a detail screen that shows that record.